The partner registration map screen is out of step with the code around it and does not behave as intended. The presenter uses names and call forms that the view, interactor and error handler do not seem to offer, so it probably does not build. Even read for intent, the first location fix does not zoom the map, and the loading state may never be restored after partners load. The screen should restore the toolbar and back button when loading ends, zoom to the user on the first fix, and open the right error screen.

Right now loadPartners reads partnersInteractor.partnerOffices as a property, disables the back button in doOnSubscribe, and then restores the toolbar and back button in a block hung on `.i`, whose meaning is unclear. The intent is plainly "when the stream ends, however it ends", so I'll use doFinally. That covers success, error and disposal. On the location side, the presenter cancels the old subscription with a receiver-style call on the key string, and reads and writes selectedPartner as a property. I'm switching these to cancelSubscription(key), getSelectedPartner() and setSelectedPartner(null), which are the forms the rest of the code probably exposes. That still needs a check against the base presenter and interactor.

The real behaviour issue is in the first-fix branch. The view interface has moveAndZoomMapToLatLng for moving the camera, while the fragment's moveToLatLng only draws the current-location marker through mapController.showCurrentLocation. So the camera jump when currentLocation is still null should go through moveAndZoomMapToLatLng, and the marker update on every fix should go through moveToLatLng instead of a showCurrentLocation call on the view state. The ordering stays as it is. A pending partner still wins over centering, and currentLocation is assigned only after the check, so the first fix still sees null. showPendingPartner still clears the selection, so it fires only once.

showNavigationError should open the error screen with ErrorInfo.geoPermissionDenied(), passing the action under the parameter name navigation, which the error handler probably expects. A test should pin down these cases: doFinally restores the toolbar and back button on both success and error. The first fix zooms only when no partner is pending, and later fixes only update the marker. A pending partner is selected exactly once.